The master work-times interactor has fallen out of step with the calendar data layer it reads from, and it needs adapting to it. Working hours for a day should still resolve as before: a full override first, then the weekly schedule. A missing profile calendar or place schedule should fall back rather than fail.

Right now getWorkHours' result is read through isStartTimeSet and isEndTimeSet as properties. getProfileCalendar's result and its places map are dereferenced as if they were always present. The calendar types have changed shape: those two checks are now functions, and the profile calendar, along with its places, can come back null. I call the functions and keep the same rule, so an override counts only when both bounds are set. One bound on its own still drops to the weekly schedule. In getCustomTime I follow the nullable calendar with a safe-call chain through places, placeId and date.dayOfWeek, using Joda's 1 for Monday through 7 for Sunday.

I considered forcing non-null with a throw. I prefer returning null because the function already uses null to mean "no custom time", and the caller can probably fall through to getDefaultWorkTime from there. I still need to check that the caller actually does that.

Tests should cover these cases:
- an override with both bounds set wins;
- an override with a single bound falls to the schedule;
- a missing calendar, a missing places map or an unknown place yields null, so the default hours probably apply.